The vehicle marker helper still builds avatar URLs by gluing relative paths onto a hard-coded server prefix. Other screens use different prefixes for the same avatars, so a server move breaks marker avatars separately from everything else. The helper also loads avatars through a chain of single-letter calls whose meaning is unclear, and it uses the numbered `getDrawable2`/`getColor2` resource helpers instead of the standard ones. Marker avatars should resolve against the configured server address, just as member lists and the track screen do. The label colours, fallback photo and marker icon refresh must behave exactly as they do now.

Right now the marker view in VehicleMarkerHelper picks a back drawable with getVehicleBackDrawable. It applies that drawable through ResourceUtils.getDrawable2. The text is textcolor_666 when the drawable is shape_vehicle_back_white and white otherwise, both through getColor2. When currentDevice.nickName is non-empty, the code prepends a fixed literal host plus "/iGPS" to form the head URL. It then calls e.h.a.c_2.e(context) followed by a run of one-letter methods ending in a MarkerIconTarget. The alarm variant repeats the same background and colour logic. Which one-letter call does what is unclear from the names. Comparing with how TrackActivity's RequestOptions use `.c(photo)` and `.a(photo)`, I read them as placeholder, transform, error and into.

The real problem is the prefix. TrackActivity joins "/images" and this helper joins "/iGPS" onto the same fixed host, so avatar addressing is scattered and inconsistent. AvatarUtils.fullUrl already exists and the track screen and group-member adapter are moving to it. So I build the head URL with AvatarUtils.fullUrl(nickName) here too. Adding yet another constant would only keep the duplication alive. For loading, I write the chain out with Glide's named API: with, load, placeholder(R.mipmap.photo), transform(new AvatarTransformation(context)), error(R.mipmap.photo), into(MarkerIconTarget). That way the fallback behaviour is visible at a glance. I use the fully qualified com.bumptech.glide.Glide so the call site is unambiguous. I switch getDrawable2/getColor2 to ResourceUtils.getDrawable/getColor in both marker builders, matching NoticeAdapter.

Some things must stay exactly as they are. The empty-nickName branch still calls setStateBackground and rasterises markerView afterwards. The white-versus-other colour test compares the same resource id. The alarm builder still sets ic_alarm2 and then overwrites it with ic_monitor_device. That looks redundant, but I leave it alone in this pass. I still need to check two things: that AvatarTransformation is a transformation Glide's transform accepts, and that MarkerIconTarget is a Glide target. Either one would fail to compile if it is not. I also need to confirm that fullUrl handles a nickName that already carries a leading slash, since the old code concatenated it blindly.

A test should pin down several things. The head URL for a given nickName must equal AvatarUtils.fullUrl's output. A white back drawable must give textcolor_666 and any other drawable must give white. A failed load must leave R.mipmap.photo on the marker. A successful load must swap the marker's icon through MarkerIconTarget.